The tour home screen carries leftover clutter. It builds its header text by prepending "" to the title, and its click listeners name their intents i2 even though there is no first intent. I want this code tidied so it reads cleanly, with the screen's text and the extras passed to the tour and VR screens staying exactly as they are.

In HomeTourActivity, title comes from intent.getStringExtra("title").toString(), so it is already a non-null String. Prepending "" to it does nothing, and `"" + title + " " + "Tours"` is a roundabout way to write a string template. I'll set pageName to title directly and titlePlaces to "$title Tours". If the extra is missing, toString() still yields "null", so the displayed text doesn't change either way. I'm keeping the existing comment about the image extra becoming "null", because its behaviour isn't affected.

The button listeners each build a local intent called i2, a leftover that suggests an earlier i that doesn't exist. I'll rename it to i in the tour and VR listeners. The extras stay the same: the tour screen gets id and title, and VR gets only id. The shop listener probably deserves the same look. This is a pure refactor, so a test would only confirm that both header texts and the extras sent to TourPlacesActivity and VRVideosActivity are unchanged.